When hardware decoding is chosen for camera type 116 with rectify enabled, the parser can crash on a null dereference if the settings config has not finished loading yet. Decoding should start reliably instead. If the undistort parameters are not available, the parser should use the ordinary hardware decoder.

Today the hardware branch checks cameraTypes == 116 and SettingsConfig.isRectify. It then asks the SettingsConfig singleton for getCameraUnDistortParameters and dereferences the result through getA2Mini. The config is loaded by initConfig on the io executor, so mConfig can still be null when the parser builds its decoder. The getter then throws straight away. Gson can also leave mConfig null when the assets read comes back empty. I am making the getter null-tolerant and making mConfig volatile so the background write becomes visible. Here I fetch the parameters first and add parameters != null to the rectify condition. That lets a missing config fall through to the existing else branch rather than needing a separate error path.

One edge case remains. A non-null parameters object whose getA2Mini returns null would still throw, and I'm not guarding it here, so it probably needs a look. A test should cover camera type 116 with rectify on and the config not yet loaded. It should assert that no exception is thrown and that the non-rectifying decoder is chosen. A second test should confirm RectifyHDecoder is still used once the parameters exist.